Starting a firmware update on a phone or tablet with no Bluetooth hardware crashes the app. Instead, these devices should get a clear message that Bluetooth is unavailable. Devices that have Bluetooth should keep their current behaviour: the prompt to enable it, and the update start.

In UpdateFirmwareActivity, the start path first passes PrometheusUtils.networkCheckForSyncing. It then calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null when the hardware has no Bluetooth, so that call throws a NullPointerException before the enable prompt or the update can happen. The fix is to check for a null adapter first. In that case I show ToastUtils.showToast with R.string.toast_problem_on_bt, and I don't fire ACTION_REQUEST_ENABLE, because that prompt makes no sense without an adapter. I keep the change inside the existing if/else-if chain, so the enabled and not-enabled branches and the !running branch behave exactly as before.

The same unchecked call appears in DeviceSetupFragment, DeviceProfileActivity and DeviceUtils.isBluetoothReady. Each gets the same guard and toast, and the isBluetoothReady doc comment needs updating to describe the null case. A test should cover a null default adapter. It should pin down that the toast appears, that no activity is started for a result, and that the update does not start.